Home section banners show stale content when cards are recycled while scrolling. After an item without an image (text-only header, or a hidden panel) is shown, the top panel can stay hidden or keep showing the old text block. A missing title can also leave the previous title visible. Tapping a banner image can open the link of a different item. Each bound item should show only its own header and open its own link.

The view holder is recycled, but its bind logic for the top panel only ever sets visibility in one direction per branch. In the image branch it turns on bannerTitle, bannerDescription and bannerDivider. It never makes topPanel.root visible again, even though the no-image branch sets root to GONE. It also never hides textContainer, which the text-only path may have shown. The click listener on bannerImage is installed only when hasOnClickListeners() is false. The lambda therefore captures whichever item was bound first, and later items open that first item's URL. In the text-only path, textTitle is made visible when the title is non-empty, but nothing hides it when the title is empty.

The fix is to make every branch set each affected view explicitly rather than relying on the holder's previous state. In the image branch I show root and hide textContainer, and I set the click listener unconditionally so it captures the current item. In the no-image branch I reset textContainer to GONE alongside root before deciding on the text header, and I add an else that hides textTitle. Re-assigning the listener on every bind is cheap and simpler than tracking which item it refers to. A test should bind an image item after a text-only item and after an empty item on the same holder, then check visibility and that a click opens the second item's URL. It should also check that an item without a title hides textTitle.